The report-detail screen imports BadReasonAdapter, CollectionUtils, RxSchedulers and ScreenUtils2 from odd short packages (dropdown, support). Other report screens import the same classes from different short packages again, so the imports don't agree. The screen should import these from the consolidated locations so the module compiles consistently.

Right now this report-detail screen takes BadReasonAdapter from a package called dropdown and CollectionUtils, RxSchedulers and ScreenUtils2 from a package called support. The sibling report screens import the same names from reason, utils, helpers, adapters, ib and si. Some screens share a package, but no one package is used by all of them. The shared classes are settling into single homes: adapter for BadReasonAdapter, com.belnoria.xiaozhuge.common.utils for CollectionUtils, rx for RxSchedulers and screen for ScreenUtils2. This file has to point at those homes or it won't resolve once the stray packages are gone.

The fix is import-only. I don't want to rename usages or add aliases, because the class names stay the same. I could fully qualify names inline, which one sibling does for StringUtils, but that adds clutter for no gain here. I still need to check that nothing in this file calls a method whose name differs in the new location, since siblings needed renames like StringUtils and LogUtils.logExceptionDefault. A clean compile of the module is the real test.